Java code in the app cannot call the launch-statistics helpers in LaunchStats the way it calls other static utilities. It has to go through the INSTANCE field. We want Java callers to call getFirstLaunchTime, recordFirstLaunch and getLaunchCount directly on LaunchStats, matching the other utility objects.

LaunchStats is a Kotlin object. Its functions compile to instance methods on a singleton, so Java has to write LaunchStats.INSTANCE.getLaunchCount(). The other utility objects changing alongside it, such as ConfigFetcher, LogUtil and ScreenUtils, mark their entry points @JvmStatic so Java can call them as plain statics. Java callers of LaunchStats probably expect the same form, so I am annotating getFirstLaunchTime, recordFirstLaunch and getLaunchCount with @JvmStatic. I considered moving them to top-level functions, but that would change the class name Java sees and would break Kotlin callers that write LaunchStats.x().

Behaviour stays the same. getFirstLaunchTime still returns 0 until a time is recorded. recordFirstLaunch still checks for the key, so a stored time is never overwritten. getLaunchCount still defaults to 0. Any other functions in the object that Java calls still need a look. A test should call these methods statically from Java and confirm the same values as the Kotlin calls.